Facebook Audience Network test mode is switched on or off by the ads library's own debug flag, not by our app's build. So whether test ads show depends on how the Facebook library was built, not on whether we ship a debug or release build. Test mode should be on only for debuggable builds of our app.

In the MyApplication ad setup, after AudienceNetworkAds.initialize and the integration error mode are set, the code calls AdSettings.setTestMode(true) when BuildConfig.DEBUG is true. That BuildConfig is imported from com.facebook.ads, and the comment beside it admits that DEBUG is the library's flag. A release artifact of the library will likely always report false, so our debug builds probably never get test ads. Reaching for the app's own generated BuildConfig is awkward here because its package may not match this class's package. I'd rather not guess it, so I'll check the runtime flag instead: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE.

That follows the debuggable attribute in the merged manifest, which the build type sets. It stays correct no matter which package the code lives in. The wrong import goes away and ApplicationInfo gets imported. The stale comment is replaced with one saying test mode follows the app's debuggable flag. A test should show test mode enabled on a debuggable build and left off on a non-debuggable one.